The auth repository has no password login. Screens that sign in with email and password, read the account details, or receive a token pair from another flow must talk to the API directly, and persisting credentials gets duplicated. The repository should offer all three and store tokens itself. The token-body parser should be usable outside the repository.

Today the repository handles logout, the registration path that wraps `parseTokens` in runCatching, and writing credentials through `saveTokens`. There is no entry point for email/password sign-in and no way to fetch account info through it. `parseTokens` sits in a private companion, so other code that gets a raw body cannot reuse the parsing. I will add a suspend login that checks input before any network call. It uses `validateEmail` for the email. An empty password yields "请先填密码". Either failure returns an `AppError` with code "EMAIL_INVALID". The password message matches the wording of `passwordError` in the validation helpers. Otherwise it calls `api.login` with the trimmed email and maps the ticket through `saveTokens`, so a success is always persisted.

Account fetching simply delegates to `api.getAccountInfo`. A thin `send(ticket)` persists a `TokenPair` obtained elsewhere, so callers do not touch the token store themselves. I will make the companion public and import `AccountInfo`. Tests should pin down three things. Blank or badly formed email, and an empty password, return the error without hitting the API. The trimmed email is sent. A successful login stores the tokens and returns them as `LoginSuccess`.